Each letter activity's win handler still carries a leftover try/catch that only copies touch_counter into an unused local and logs "test"/"test" on failure. It does nothing and clutters the code. The win handlers should contain only the real work, with unused imports gone.

In ArabicDActivity's touch handler, once the trace is complete, the code fires the particle effect and creates a Handler. Next comes a try block that assigns ArabicDActivity.this.touch_counter to a local named counter, which is never read. A catch logs "test" with Log.e. Reading an int field can't throw there, so the catch is dead and the assignment has no effect. The block is probably debugging residue, and the same pattern recurs across the other letter activities with small variations: an empty if on touch_counter, or a final local. The only use of android.util.Log is probably that catch, so that import should go too, if nothing else in the file references Log. I'd check for other Log calls before dropping it.

I'm removing the block entirely rather than turning it into meaningful logging. Nothing reads the value, and the star and preference logic that follows doesn't depend on it. Behaviour stays the same: the SharedPreferences editing and the delayed Handler work are untouched. A test isn't really warranted beyond confirming that each activity still compiles and that a completed trace still writes the preference flag and shows the result dialog after the delay.